The verify-code screen uses a binding class named PinLockBinding2. The name suggests a second copy of the PIN lock binding. It does not say which screen's layout it wraps. Rename the binding after the verify-code screen so readers can find and trust which layout it belongs to.

VerifyCodeFragment inflates its layout through PinLockBinding2 and holds it in a nullable binding field. That class gives typed, non-null access to the layout's root ConstraintLayout, the indicator dots, the PinLockView and two TextViews. The "2" suffix is unclear. It hides the fact that this fragment owns the layout, and it invites confusion with any other pin-lock binding. I am renaming the class to VerifyCodeBinding, which matches the fragment's name, rather than adding a wrapper or alias. A pure rename keeps inflate, bind, the view IDs and the ClassCastException/NullPointerException behaviour exactly as they are.

In the fragment, only the import, the field type and the inflate call in onCreateView change. The behaviour stays identical. The binding class moves as well. Any other users of the old name still need a search across the project, since leftover references would fail to compile. A test only needs to confirm that the fragment still inflates and binds the pin pad and text views as before.